The tab auto-updater no longer compiles against the current APIs of the modules it depends on. The account repository now exposes its account list as a property instead of a getter method. The service-type collection has been renamed. The event-log message helper no longer returns a plain String. The auto-updater needs to build and behave as before: the same accounts, the same service types loaded for notifications, and the same text sent to the on-screen auto-update message stream.

Right now the updater calls accountRepository.getAccounts() to build the auto-update target list. It loads every account for notifications through AccountLoader.loadAsync(serviceTypes = ServiceType.all). It passes the result of EventLogAdapterUtil.typeToMessage straight to eventBus.sendAutoUpdateMessage. Each of these depends on an API shape that the surrounding modules are dropping. ReplyTabUpdater and TabAutoUpdaterDelegate are moving to the same property style, with accountRepository.accounts, mainAccountIdWIN, updatedTabCount and autoUpdateMode. So I'll align this file with them and not add compatibility getters back into the repository.

The message case needs the most care. typeToMessage probably returns a CharSequence now, possibly with spans, while sendAutoUpdateMessage still appears to take a String. I'll call toString() at both call sites: the per-tab result log and the one inside the nested block further down. I won't widen the event bus signature. The auto-update stream is plain text, so dropping any styling there is acceptable. The account alias header line before each message stays unchanged.

ServiceType.All should cover the same set that ServiceType.all did. That is worth checking, because if the new collection leaves out a service, notifications for that service's accounts would silently stop.

A test should pin down three things. The target tabs come from every account in the repository. The text sent to the event bus matches the helper's output as a String. The notification path still requests all service types.